Several entities still map their large text fields, such as PluginJpa's implementation and jsonParameters, through Hibernate's deprecated StringClobType. These CLOB-backed String properties should use a current, supported Hibernate type while continuing to persist and load exactly as they do now.

In PluginJpa, both implementation and jsonParameters are String fields marked @Lob and annotated with @Type(type="org.hibernate.type.StringClobType"). That type is deprecated in the Hibernate versions we build against, and it probably becomes a problem on upgrade. The same annotation appears on CLOB-backed String properties in many other entities, so fixing only one class would leave the project inconsistent. MaterializedClobType is Hibernate's replacement for mapping a Java String to a CLOB column. I could drop @Type and rely on @Lob's default mapping, but that default can vary by dialect. Naming the type explicitly keeps the column mapping as fixed as it is today.

I also need to check every other StringClobType reference, including the comment in VerticalMessageDataHolder that names it. A test should round-trip a PluginJpa whose implementation and jsonParameters are long, well beyond any varchar length, and also null values, to confirm they persist and load unchanged.